The profile tests for "my orders" (J47) and "my activities, coming and past" (J48) are circular. Each first asks the server through ServerManager for the same data the screen will show, then checks that the screen matches it. If the server returns the wrong records, or too many, or the wrong ones are sorted into past versus upcoming, the tests still pass. They also pass with nothing in the past tab at all. I want these tests to check the screens against what the seeded test data is known to contain. Then a regression in the server or the app shows up as a failure.

Right now listsMyOrdersAndOpensOne calls ServerManager.instance.profileOrder and waits for the result. It asserts only that the list is non-empty. Then it checks that the order list fragment shows that many rows, that the first row's tvOrderId equals the first order's orderno, and that the detail fragment's orderId equals that order's linkage.id. listsMyActivitiesComingAndPast does the same via getProfileActivityListing. It splits the result into coming and past by comparing chosendate with the current epoch second, then asserts the tabs show those two lists. It even picks which tab to open based on which list is non-empty. Both tests derive the expectation from the thing under test, so they cannot catch a wrong server answer or a wrong coming/past split. They only confirm that the UI faithfully copies whatever arrived.

The fix is to assert against the seed. The seed gives this member exactly one order, the shop's second, placed five days ago. Its order number follows the pattern "HS", then the placement date in basic ISO form, then "1002". I compute the date as now minus five days in the system default zone and format it with DateTimeFormatter.BASIC_ISO_DATE. That brings in imports for Instant, ZoneId and DateTimeFormatter, and makes ProfileOrderDataList unused, so its import goes. The list must have exactly one row with that number. Opening it must put "1002" in the detail fragment's orderId and eventually show the same number in its tvOrderId.

For activities, the seed registers the member for activity 13 a week out and for nothing in the past. The coming tab must therefore show exactly "健康飲食工作坊" with emptyView gone. The past tab must be empty with emptyView visible. Clicking the first coming row must open ActivityDetailFragment with activityId "13". With fixed expectations the conditional tab selection disappears; tab 0 is always the one to click into. The Activities import stays because the adapter items are still cast to it for their titles.

I considered keeping the server call and only adding stronger checks on top. That still ties the expected values to the response, and the hard-coded seed facts are what give the test its teeth. The cost is coupling to the seed. Comments saying what the seed contains keep that visible, so anyone editing the seed knows these tests depend on it.

Edge cases are mostly about dates. The order date is computed from the test's clock in the default zone. The server probably stamps the order with its own clock and zone when seeding, so a run near midnight, or a zone mismatch, could shift the day; the server side needs a look for that. A five-day offset and a one-week offset are far enough from "now" that the coming/past boundary should not flake.

Other tests in the suite are moving the same way, driving real navigation and dropping reliance on outside fetches. The logout test now reaches settings through the profile icon and settings icon. The health calendar test no longer downloads the chart page itself. What these two tests should pin down is the exact seeded order number and id, the exact upcoming title, an empty past tab with its empty view, and navigation to activity 13.